The batch and serial selection popups on the item-scan screens are anchored with calls that can fail to compile because the compiler finds them ambiguous. Every popup should build cleanly and still open centered over the screen's outer layout.

In this activity, pwBatch and pwSerial are opened with showAtLocation, and the anchor is passed straight from findViewById(R.id.tasis_outer_cl), with Gravity.CENTER and zero offsets. findViewById is generic, so its return type is inferred from where it is used. showAtLocation is probably overloaded with a non-View parameter, likely an IBinder interface, so inference can match more than one overload and compilation fails as ambiguous. The same pattern appears in PLAlternateItemScanActivity, TAMItemScanActivity and BCItemScanActivity, so all of them need the same fix.

The smallest fix that keeps behaviour unchanged is an explicit (View) cast at each call. That pins the View overload and keeps the same anchor id. I could pass mainLayout instead, which is already used for sizing, but it may not be the same view as tasis_outer_cl, so swapping it could move the popups. I still need to check that View is imported here. The build should succeed, and both popups should still appear centered at 90% of mainLayout's height.